The Test class's TWActivationBean builder carries an unused itemCodes list and the ArrayList and List imports that exist only to support it. This is dead code that draws unused warnings and clutters a scratch test. It should be cleaned up without changing what the test builds.

Right now getTWActivationBean creates a List<String> named itemCodes from a new ArrayList and then never touches it. It goes on to build a TWFamilyBean, setting the IC number "A123456777" and the member id "TW021901". The java.util.ArrayList and java.util.List imports seem to exist only for that one local. I'm tidying warnings in the related service code too, so this leftover should go as well.

One option is to wire itemCodes into the activation bean. But I can't tell from here what setter on TWActivationBean would take it, or whether item codes are even meant to be part of this sample. Deleting the local keeps the object the method returns exactly as it is. Before I drop the two imports, I still need to check that nothing else in the class uses List or ArrayList. There's nothing to test beyond the class compiling cleanly and the method returning the same populated bean as before.